This sale-type product list screen still uses an event bus with an unclear type name and single-letter methods, and it calls request methods on the shared callbacks object by their old names. The other screens are being moved to the standard greenrobot event bus and to the current callback names, so this screen must follow or it will drift apart from them and stop building. Its behaviour must stay the same. Type 100 keeps its own requests for both the first load and load-more. Events must still reach the screen while it is open and stop once it is destroyed.

Right now the activity keeps an event bus field of the unclearly named type `com.a.a.a.a.c`, obtained through `c.a()`. It registers in onCreate with `a(this)` and unregisters in onDestroy with `c(this)`. Its subscriber is `onEventMainThread(Map<String, Object>)`. The field is declared at the bottom of the class, but a field initializer runs before onCreate, so it is set in time. I'll keep that layout and change only the type to greenrobot's `EventBus`, taken from `getDefault()`, calling `register` and `unregister`. The onEventMainThread name already follows that library's naming convention, so the subscriber should need no change. I'm switching to the shared default bus because the other screens now use it too. A bus instance private to this screen would not receive their posts.

The request calls also need the current names on the callbacks object. That means `loadProductsByCategory` and `loadProductsByTag` for the first load, and `loadFeaturedProducts` and `loadProductsLatest` for load-more. Those names probably match what the callbacks class exposes now, but I still need to check their signatures and confirm that each one hits the endpoint the old call did. The `typeId == 100` branch has to stay in both places.

One edge case: when `typeId < 0`, onCreate calls `finish()` but does not return, so registration still runs. onDestroy unregisters, so the two calls stay paired. A test should check two things. A Map event posted on the default bus reaches onEventMainThread while the activity is alive and not after it is destroyed. Type 100 and any other type each route to their own request on both the first load and load-more.